Outgoing chat messages go out with the wrong payload. A typed text message is sent as if it were text from the wrong item type, an image is sent with nonsense fields (its large and original URLs are filled from a true/false flag, its width from a timestamp, and its real URL overwrites the thumbnail), and a voice message gets built from the wrong item type. The packet builder should turn each chat item into the matching outgoing body again: text as text, images with their thumbnail, full URL and size, and voice with its audio URL and duration. It should also use the shared XMPP chat message type.

Right now the builder creates the outgoing ChatMessage and picks a body by the item's class. ChatTextItem gets a TextBody. The model ChatMessage gets an ImageBody, whose width comes from getTimestamp(), whose large and original URLs come from isLoading(), and whose thumbnail is set twice, with getContent() winning. ChatHintItem gets a VoiceBody. That mapping no longer matches the model classes. ChatTextItem is now documented as the image message (content_type 1): content is the uploaded image URL, extra the thumbnail, and it carries getImageWidth and getImageHeight. The model ChatMessage is the voice message (content_type 2): content is the audio URL and the timestamp holds the duration. By elimination, ChatHintItem is probably what now carries plain text, so each branch is wired to the wrong kind of body.

I want to keep the three instanceof checks in their current order and change what each one builds, rather than switch on getKind(). ChatTextItem and the model ChatMessage do expose getKind(), but I haven't checked that ChatHintItem gives a distinct value, so the class checks are the safer hook. ChatTextItem becomes an ImageBody: the thumbnail comes from getExtra(), width and height from the image size getters, and both the large and original URLs from getContent(), because the item holds only one URL. The model ChatMessage becomes a VoiceBody with the audio URL from getContent() and the duration from getTimestamp(). ChatHintItem becomes a TextBody holding its content. Each body still gets an id from MessageParser.generateId().

The rest of the method's behaviour stays as it is. An item that matches none of the types still gets no body but is still addressed. The recipient is still the target's user id written as a decimal string, and a null target still throws there. The import moves to com.galmeto.e.message.xmpp.ChatMessage, which ChatManager also uses now, and createIdListRequest callers now expect a Stanza. I still need to check the other callers of this builder and the send path that chooses which item class to create, so that text really arrives as a ChatHintItem.

A test should build one item of each class and check the result. The image item should yield an ImageBody with the thumbnail equal to extra, the right width and height, and large and original URLs equal to content. The voice item should yield a VoiceBody with the audio URL and duration. The hint item should yield a TextBody with its text. In every case the "to" field should be the user id string.